On the JICHU screen, the network prompt dialog's cancel and start buttons are never found. The code looks them up by IDs that the dialog's inflated layout probably doesn't contain, so the dialog breaks before it is usable. Cancel and start should both work.

showNetworkDialog builds a LayoutDialog from the raw style and layout numbers 2131886688 and 2131493079 and shows it. It then looks up tv_dialog_net_cancel and tv_dialog_net_start and attaches a click listener to the start view. If those IDs aren't in the layout behind 2131493079, findViewById returns null and the setOnClickListener call crashes. The likely cause is a mismatch between the IDs the activity expects and the ones the layout defines. The dialog layout probably names its buttons btn_cancle and btn_go, so I'll look them up by those names. I'll keep the misspelling of "cancle" exactly, because it has to match the resource. I'll leave the raw layout number alone and won't rename layout IDs, since other screens may share that dialog layout.

I still need to confirm that both IDs exist in that layout. I also need to confirm that the views are TextViews or subclasses, such as Button, so the TextView assignment keeps working. The cancel listener further down uses tvCancel as well, so it benefits from the same fix. A test should open the dialog and check that tapping start and tapping cancel each run their handlers without a null view.